The shared player state fields are named for things they don't hold. The "playing" flag actually means playback has finished, the "seeking" flag means playback has started, the "buffer" count is really the played percentage, the "title" is a file path, and the show and hide runnables are really the buffer-check and save-file tasks. Other fields are misnamed the same way. Anyone reading the player, the panel, the wall player or the map screen has to rely on comments to decode each flag, and that invites bugs. Every field should say what it means, with playback behaviour left exactly as it is.

All player state sits in static fields on PlayerStatus, which BufferedMediaPlayer, PlayerPanelView, WallPlayer, MapAct, BufferCheckTask and MediaCompletionListener all share. In the player class, startPlayback calls player.start(), then sets isSeeking to true and isPlaying to false. MediaCompletionListener does the reverse on completion: isPlaying becomes true and isSeeking becomes false. So isPlaying really means "finished" and isSeeking really means "started". refreshPanel writes the played percentage of the current position into bufferCount and the "played/total" string into bufferingText. The panel puts bufferCount on the primary progress and progressCount on the secondary. currentTitle holds mediaFile.toString() or playFile.toString(), which is a path. showRunnable holds a BufferCheckTask, hideRunnable holds the SaveFileTask runnable, and listener holds the StreamDownloadTask.

None of these names fit what the fields do. The code gets by on comments such as "isPlaying means the last track completed" in the panel and the completion listener, and that is exactly the confusion I want to remove. Each site reads correctly only if you remember the inversion. A future change to refreshPanel or resumePlayback could easily treat isPlaying as "currently playing" and break the panel's button state.

One option is to keep the names and add more comments, which the codebase already does, and it hasn't helped. Another is to fold the flags into a single state enum, but that changes how each flag is set and read. For example, pausePlayback checks isSeeking || !isPaused, and the panel's pause path clears isSeeking. Merging those would change behaviour, not just names. So I'm doing a pure rename: isSeeking becomes isStarted, isPlaying becomes isFinished, bufferCount becomes playedPercent, progressCount becomes downloadPercent, bufferingText becomes timeText, currentTitle becomes currentPath, listener becomes downloadTask, and showRunnable and hideRunnable become bufferCheckTask and saveFileTask. isPrepared becomes isImageHidden, because the panel uses it to collapse the images. isCompleted becomes isPanelHidden, because the set-sail and anchor handlers keep it in step with the slide. I also plan to rename isLandscape to isPausedByCall, but I still need to check every use of it to confirm it really records a pause caused by a call before I give it that meaning.

Every condition, assignment and initial value stays the same. timeText still starts as "缓冲中...", the percentages start at 0, the flags at false and the path at "". WallPlayer still clears the finished and paused marks, the text and both percentages when the attraction code changes. MapAct still replays the current path when playback is not finished. In this class, refreshPanel still forces 100% and "total/total" when the player is idle and finished. startLocalMedia and the stream start path still compare currentPath to decide whether the media is the same. Because the old names go away, the rename has to be complete in one step, or a stale name would fail to compile.

Alongside this class I need to update PlayerStatus itself and its Chinese field comments. I also need to update PlayerPanelView, WallPlayer, MapAct, BufferCheckTask and MediaCompletionListener, and the doc comments that explained the old inversion. startPlayback's comment should say isStarted marks playback started and isFinished stays false until completion. I should search the rest of the project for any other reads of the old names, since they won't all be in these files.

The compiler will catch any missed reference. A test should still confirm that behaviour is unchanged. After startPlayback, isStarted should be true and isFinished false, and after onCompletion the reverse. refreshPanel should write the played percentage to playedPercent and the time string to timeText. The panel should show play when paused or finished. A code change in WallPlayer should reset the text to "缓冲中..." and both percentages to 0.